The Women's Fitness list screens name their Intent locals inconsistently. The Working Women screen uses a long per-screen name for every list branch. Elsewhere locals are named exactly like the classes they launch, such as HomeScreen, Feedback and Settings, and Wfitness for the back-press target. That makes it hard to tell a variable from a class reference, and the sibling screens differ for no reason. I want one plain naming style for these locals across the Working Women, Pregnancy and Young Age screens. Navigation, extras and back-stack behaviour must stay exactly the same.

The item-click handler in Wfitness_Workingwomen runs a chain of if blocks for itemPosition 0 through 11. Each block builds an Intent to Womens_Fitness_Webview in a local called listWFitness_WorkingWomen and puts three extras: "Activity" set to "Working Women", "ListNo" as a String from "0" to "11", and a fixed "Title". It then starts the activity and calls this.finish(). The button handler and onBackPressed build their Intents in locals named HomeScreen, Feedback, Settings and Wfitness. Several of these are the same names as the classes they target.

The names cause a readability problem, not a runtime one. A line like "Intent Feedback = new Intent(..., Feedback.class)" compiles, because a class literal resolves to the type. A reader still has to stop and check which Feedback is meant. The long per-screen name is also noisy, and it is one more thing that differs between otherwise parallel blocks here and in Wfitness_Pregnancy and Wfitness_Youngage. I'm renaming every one of these locals to intent. Each declaration sits in its own block: each if branch, each side of the internet check, and the method body of onBackPressed. Reusing the same name therefore causes no redeclaration clash. I should still confirm that the class has no field called intent that any of these blocks means to use. A local would silently shadow it.

The code invites a bigger refactor. The comment in the first branch already says only ListNo differs. All twelve branches could collapse into one that puts String.valueOf(itemPosition). I'm deliberately not doing that here. Collapsing would change what happens for any position above 11, which currently does nothing in this chain. Young Age also breaks the pattern: position 0 goes to Womens_Fitness_BMI_Webview with only a Title, and its ListNo values start at "1". A generic rewrite would have to handle those differences per screen. Keeping this a pure rename means the new names can be reviewed without reasoning about behaviour at all.

Ordering and finish semantics must stay put. In the home-button path, this.finish() is called before startActivity. The existing comment explains that this still launches the home screen because finish only marks the activity for teardown, so I leave that order alone. In the feedback path, the no-internet branch finishes after starting NoInternet_Message. The connected branch starts Feedback without finishing, so the list stays behind it. The Settings path does not finish. onBackPressed starts WomensFitnessBlock and then finishes. None of that moves. Only the identifier changes, including its use in startActivity.

The same rename applies to Wfitness_Pregnancy, whose branches pass "Pregnancy" and the "Pregnancy & Lactation" title. It also applies to Wfitness_Youngage, including its BMI branch. That keeps the three screens textually parallel. I need to catch every use of each old name within its block, because a missed reference would fail to compile rather than misbehave. The extra keys and String-typed ListNo values stay unchanged, since the webview side presumably reads them as string extras.

To pin this down, a test should click each list position and check four things: the target component, the exact "Activity", "ListNo" and "Title" extras, that ListNo is still a String, and that the list activity is finishing afterward. For the buttons, it should check the launched component for home, settings and both feedback branches. It should also check that finishing happens only where it does today. For back press, it should check that WomensFitnessBlock is launched and the screen finishes.